The Kotlin request classes no longer build against the current base request classes and the newer OkHttp. They still declare the action as an overridden property, read the response body with a call, and use the build-config helper as a property. They need to compile again, with the same action names, parsing and debug logging as before.

Right now `AssociateDeviceWithVideoDeviceRequest` overrides `action` as a `val`, reads the body with `response.body()`, and checks debug mode through `buildConfigHelper.isDebug()`. The base requests probably expose the action and the build-config helper as plain methods now, so a property override no longer matches the member it should replace. Newer OkHttp also exposes `body` as a property. I will override `getAction()` as a function returning the same "AssociateDeviceWithVideoDevice" string. I will read `response.body?.byteStream()` and call `getBuildConfigHelper().isDebug()`. I keep the local parsing as it is: the stream is still decoded as UTF-8 whatever charset the response declares.

The same pattern applies to the other requests. In `QuickFilterRequest`, `getAction()` still throws `AbstractMethodError` so subclasses must override it. Its `companion object` gets braces there.

A test should check three things for this request:
- the action string it sends is unchanged;
- the `VideoDeviceId` post field still holds the decimal ID;
- a null body and a debug build both still parse and log as before.